The chat DAO methods that moderation handling relies on have misleading names. The one that flags a banned user's lines is called deleteChatMsgById, and the one that flags a single CLEARMSG'd message is called deleteChatMsgsByChannel. Neither deletes anything. Each call site reads as if it does something other than what happens, which invites wrong fixes. The names should say what each method actually does.

When a ban NOTICE or a user-targeted CLEARCHAT arrives, the chat client passes the username to deleteChatMsgById. The generated implementation of that method binds the argument to the markDeletedByDisplayName statement, which flags rows as moderator-deleted and matches displayName as a substring. A CLEARMSG passes the target-msg-id to deleteChatMsgsByChannel, whose implementation uses markDeletedByTwId to flag the one row with that twID. The behaviour is right, but the names are wrong on two counts: nothing is deleted, and "ById" and "ByChannel" point at the wrong keys. The implementation's own parameter is already named twId. I'll rename them to markChatMsgsDeletedByUser(displayName) and markChatMsgDeletedByTwId(twId). The plural and singular match how many rows each one flags.

I'm not changing any SQL or binding logic. A null twId still matches nothing. deleteChatMsgsByUser, which removes a timed-out user's rows, keeps its name because it really does delete. The ChatDao interface, the generated implementation, all three call sites in the client and the database test all need the new names together. The test should keep asserting the same outcome: bob's rows are gone, and ann's line and m4 stay but are flagged modDeleted. That pins down that the rename kept the behaviour.